This class, like many others, refers to a reactive type named `B_2` in `io.reactivex` and calls a blocking method `b()` on it. Both names are unclear. The code should use the standard RxJava `Observable` and its blocking accessor so that it reads plainly and builds against the real library.

`getCurrentBaseFeeds` takes the photos from `getOriginPhotos`, maps each one to its `mEntity`, collects the results with `toList`, and then blocks on the result through `b()`. The raw `(List)` cast turns that into `List<BaseFeed>`. The only problem is naming. `B_2` and `b()` are unclear, and the same type appears in plugin contracts, player `prepare` methods and data fetchers. The fix is a consistent move to `Observable`, with `blockingGet()` as the call that waits on the `Single` that `toList` returns.

I could rewrite this as a plain loop and drop Rx here. I'd rather keep the same chain so the change stays a mechanical rename across many files and behaviour stays identical, including order and the raw cast. Other call sites that still chain `.toList().b()` probably need the same treatment, and I should check them. A test should confirm that the entities come back in photo order and that an empty source gives an empty list. If an `mEntity` is null, RxJava's `map` will probably fail rather than pass the null through, and that is worth noting.